The game's font helper is a class named `h` in the `android.support.v7.a` package, where it looks like part of the support library. Every screen and dialog that styles its text with the game font refers to it by that unclear name. It should have a descriptive name and live with the app's other utilities, so readers can tell what it is.

Today `HelpInfo` imports `android.support.v7.a.h`, keeps a field `fonts` of that type, and builds it from the `AssetManager` in its setup. The class does one thing: it holds a `Typeface` made from "fonts/game_font.ttf". Its single-letter name and its place in a support-library package hide that. I will move it into `utils` next to `GameHelper`, `PreferenceManager` and `SoundManager` and name it `GameFont`. The public `typeface` field and the constructor stay as they are, so the class behaves exactly as before.

The rename touches every user. In `HelpInfo` I drop the old import, add `utils.GameFont`, and change the field and its construction. `GameHelper` is already in `utils`, so it needs no import. `Winner`, `Profile`, `Splash`, `Setting`, `Dailybonus`, `WinnerCardView` and the purchase-failed dialog use the fully qualified name and need the same update. I probably also need a project-wide search for any other `android.support.v7.a.h` references. A clean build plus one screen showing the game font is enough to check it.